The view helper calls in the group manager entrance settings screen, and in similar screens, are hard to read. One stub-inflation helper exists under two names. The two-argument visibility call sounds like it only shows a view, but it actually switches between visible and gone. The single-argument show/hide helpers and the icon-text builder have vague names too. I want every call site to use one consistent set of helper names that says what each call does, with no change in behaviour. I also want the imports this screen no longer uses removed, so the file compiles cleanly against the tidied helpers.

This activity leans heavily on ViewUtil. The QR code item, nick name item and header layout all come from stubs under the header container. getQrCodeItemView and the nick name getter call inflateStub, and the header uses inflateStubWithLayout with getHeaderLayoutId(). updateAutoReplyState toggles mAutoReplyItemView with setVisible(view, boolean). The welcome message entrance is forced visible with setVisibility(view, View.VISIBLE). initGroupRobotItem builds its title through buildIconText with the robot drawable and a false flag. Some of these names do not match the names used for the same operations elsewhere in the project. Another list screen calls the same stub operation inflateViewStub, and the message item view uses show and hide.

The underlying need is a rename of the helper surface, not a behaviour change. The trickiest part is the two-argument setVisible. The one-argument show is becoming setVisible(view), so the old setVisible(view, boolean), which really means visible-or-gone, has to move to setVisibleOrGone. If it stays put, the two meanings sit side by side as overloads, and a reader has to count arguments to know whether a view can be hidden. For the same reason, setVisibility(view, int) becomes applyVisibility. That frees setVisibility from looking like the framework method while still taking a raw visibility constant. The stub helpers converge on findOrInflate and findOrInflateWithLayout, which describe the lookup-then-inflate intent better than two different inflate names. buildIconText becomes createTextWithIconOptional, with the same three arguments.

I considered keeping the old names as deprecated aliases, but that would just preserve the ambiguity I am trying to remove. This is a straight substitution at every call site, with argument order and casts left as they are: the CommonItemView and ViewGroup casts and the stub and item ids. The comments above getQrCodeItemView and the nick name getter describe re-inflation when canRefresh is true. They concern caller behaviour, so I leave them alone. Whether findOrInflate probably returns an already inflated view instead of inflating again is something I still need to check in ViewUtil. I should not assume it changes anything here.

The imports for GroupMemberInfoView, CustomerServiceToolService, GroupRobotAssistant and ContactNavigator appear unused in this class. ContactNavigator is going away from several other screens at the same time, so I drop these imports. Before that I confirm nothing in the body still references them. I leave the blank lines where they were to keep the import blocks stable.

Other screens need the matching edits, or the build breaks. These include the group setting activity's feature-hidden branches, the message list item view's checkbox and header toggles, and the group robot list's index view. In the robot list, the return value of the visible-or-gone call is used as a boolean, so the renamed method has to keep returning whether the view ended up shown. Any remaining callers of the old names across the project still need a search.

A test should pin down that the visible-or-gone toggle still hides mAutoReplyItemView when auto reply is disabled. It should also check that updateBottomDivider still runs only on the shown path, and that the welcome message item only ever becomes visible from this path. Beyond that, it should confirm that the header layout, QR code item and nick name item inflate from their stubs on first access. The nick name item should keep its 150dp button-two max width. The robot title should still render with its icon.